The expandable-list adapters are awkward to read. In getChildView the single child object is held in a variable called `children`, as if it were a collection. That makes the subscribe/unsubscribe click logic look as if it acts on several items, and it misleads anyone checking which row's model gets toggled. The code also carries redundant `(View)` casts on `findViewById` results. I'd like these adapters cleaned up so the names say what they hold and the noise casts are gone. Behaviour must stay exactly the same: same text, icons, colours and subscription calls.

Right now getChildView in this subscription adapter fetches one `NH_Subscription_ExpandableGroup` via `getChild(groupPosition, childPosition)` and stores it in a final local named `children`. That one object feeds the title text, picks between the check and no_check drawables, and is captured by the click listener. The listener flips `setSubscripted` on it and calls `fragment.subandUnsubscribe(groupPosition, childPosition, ...)`. The plural name is simply wrong. It reads as though the listener touches a group of children, and someone auditing the recycled-row comment about the icon following the model's flag has to stop and confirm it is one model. Renaming it `child` fixes that without touching any logic.

There are also two places, in the child branch and the group branch, where `convertView.findViewById(R.id.bottom_line)` is cast to `(View)`. `findViewById` already returns a View, so the cast adds nothing. I'll drop it in both. The TextView and ImageView casts stay, because the variables are typed narrower than View and those casts are still needed.

I'm doing a pure rename rather than restructuring, for example pulling the duplicated drawable-tinting code into a helper. The goal is readability with no risk to behaviour, and a helper would widen the change across every adapter. Since `child` is final and captured by the anonymous OnClickListener, the rename has to cover every use inside `onClick`. Missing one would not compile, so the compiler catches any gap. I also need to make sure no other local or field in the method is already named `child`. The group view path uses `group`, so there should be no clash.

The same pattern almost certainly exists in the sibling adapters, so I'll apply it consistently. The push-center adapter has the same `children` local and `(View)` casts, and it also has a `final ImageView view = image;` in the group view that the rename pass leaves unused there, so it can go. The browse adapter passes `children` to `fragment.cellIsClicked`. The sub-grid adapter has casts on `leftLine`/`rightLine` and an oddly named `nNH_GridData_Item` that I'd call `item`. Any other adapters sharing this shape probably deserve the same treatment, which I still need to check across the project.

No behaviour changes here, so there is nothing new for a test to assert. The check is that the project builds. If any UI tests cover the subscription list, they should still show that tapping a child row toggles its icon between check and no_check. They should also show that `subandUnsubscribe` receives the same group and child positions and the same boolean as before.